The form-state contract doesn't match the engine. The engine can invoke calc with no action id and change with no field, for example as a form-wide fallback. Our implementations declare both parameters as non-null, so these calls cannot be expressed or fail to type-check. The shared interfaces and the meters form state app should accept a missing action or field and still return a form.

Today the meters FormStateApp overrides calc(form, formId: String) and change(form, field: GxFormField) with non-null parameters. The base interfaces IGxBaseForm and ISyncGxForm, and the handler registries in IGxAppScope, are being moved to String? and GxFormField?. The registry already takes actionId as nullable, and a null actionId registers the form-wide fallback, so a handler can be reached without a concrete action. This override therefore has to follow or it no longer overrides. I am widening the parameters rather than coercing null to an empty string at the call site, because empty and absent would then be indistinguishable. In kind 0 formId is passed straight into ActionResolver.resolveAction, which probably needs to accept null too and needs a look. The documented meters behaviour stays correct: a null id is not exactly "GxConstant-onRefresh", so it rebuilds without a refresh. change ignores the field for kinds 0 and 1 and copies the form, so null is harmless there.

Alongside this, two call sites in this file move to the updated APIs. buildMetersForm is now reached through MeterFormController.instance. In createMeterDisabledForm, the meter lookup on the fetched counter item uses findMeter instead of getMeter. Whether findMeter can return null, and whether FormLambda handles that, still needs checking. Tests should pin down that calc with a null id returns a non-refreshed meters form and that change with a null field returns a distinct copy.